The registration class no longer compiles against the current data-store and settings interfaces. The row-count and cell-reading calls on MyDataStore, and the settings lookup that takes a fallback value, have new names. This breaks looking up or creating the registration id and loading the stored registration details. Other parts of the program also need to ask, for a given module type key, two things: whether its texts may be shown, and whether its plug-in is switched off. The class should build again, keep its current behaviour for id lookup and settings, and answer both questions.

Today the class reads query results through getRowCount, getInteger and getString on MyDataStore. It finds the id for the registration name, or computes max(id) plus one when no id exists, then loops over getRegDetails to parse each row's xml_content into a MyRegRecord. saveDefaultFile reads REGONLYFORME from installSettings with "Y" as the fallback. The data-store accessors are now getRowCount2, getIntegerAt and getStringAt, as the sync classes also use them. Reading a setting with a fallback now goes through getPropertyOrDefault. So every call site here has to move over. The logic around those calls stays as it is: foundId still starts at -1, maxId at 0, and a null max value still leaves maxId at 0.

I switch the names rather than adding adapters on MyDataStore. The other files already call the new names directly, so one set of names keeps the code consistent. The fallback lookup has to keep "Y" as its default. Otherwise, when the setting is absent, the useDatabase decision would change.

For the new questions, callers need per-module-type answers without reaching into MyRegRecord themselves. I add two small public methods next to isRegistered. Each one fetches the record with getRecord(key, false) and combines the existing private record predicates. A key with no record has to be handled explicitly. The plug-in-off query passes the record straight to isRegisteredRecord, so I need to check that this helper copes with a null record. I am also changing which predicate isRegistered delegates to. Every existing caller of isRegistered therefore needs a look, to confirm it expects the new meaning. The other callers of the renamed MyDataStore methods, outside this class, already use the new names.

Tests should pin down four things. First, an existing registration name yields its stored id. Second, an empty table yields id 1, and a populated one yields max plus one. Third, each details row's xml_content is parsed, and a row that fails to parse does not stop the loop, since it sits inside the try. Fourth, a missing REGONLYFORME setting still behaves as "Y". For the new module-type queries, tests should cover a key with no record and keys whose records are in each of the states the predicates distinguish. They should also check that the answers match what isRegistered reports for the same key.